ViewStateUpdater is hard to read. Its constructor parameter and field are named "mode", but the value they hold is a CommandType, so every switch on it looks like it is about a view mode. The cursor calls use bare integers 3 and 0, and a reader has to look up what those stand for. This is a readability cleanup. Behaviour must stay exactly the same: the same wait cursor, the same panel toggling and the same reset to the default cursor.

The class is a Runnable. When the visible flag is set, it puts a wait cursor on the owner's scroll pane, shows the loading label and panel, and switches on ViewModeOrdinals.ordinals indexed by the stored value's ordinal. Otherwise it hides the loading label and panel, runs a similar switch that, in at least one branch, validates the tool panel, and sets the default cursor. The stored value has type CommandType but is called "mode". That mismatch makes the switch read as if it were about view modes. The cursors come from Cursor.getPredefinedCursor(3) and getPredefinedCursor(0), which are magic numbers.

I'm renaming the field and constructor parameter to "command" so they match their type. I'm replacing 3 and 0 with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which are the AWT constants with those values. I'm keeping ViewModeOrdinals as it is. Its name is unclear, but renaming it touches other code, so I'll look at that separately. The case bodies stay untouched. This matches the renaming happening elsewhere, such as in SelectionMoveProvider, where curso becomes cursor and underscore-prefixed locals lose their prefix.

The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and that does not matter to call sites. There is no behavioural change to test. The useful check is that a run with visible set to true leaves the scroll pane with a WAIT_CURSOR, and a run with it set to false leaves the DEFAULT_CURSOR with the loading panel and label hidden. That check should pass the same way before and after.